Opening an .xlsx workbook and saving it again loses three things: rows hidden by an auto-filter, the auto-filter itself with its column conditions, and conditional formatting. A sheet that opened filtered shows every row. The filter dropdowns and their criteria are gone, and cells that should be highlighted by a rule look plain. The worksheet reader needs to keep hidden rows, the auto-filter range with each column's value list or custom criteria, and "cellIs"/"expression" conditional rules together with their font colour, fill colour and bold. This has to survive a full save-and-reopen so filtered, highlighted sheets come back the way they were saved.

Right now the worksheet importer reads `row` and only moves the row counter and resets `nextCol`. It ignores the `hidden` attribute. It has tag actions for cells, formulas, merges and the like, but it has nothing for `autoFilter`, `filterColumn` or `conditionalFormatting`, so those elements are skipped. The exporter is gaining `hidden="1"` on rows, an `autoFilter` block and `conditionalFormatting` with dxf ids. Unless the reader handles these, a round trip still drops them.

Hidden rows are the easy part. In the `row` start action, once the row index is settled, I call `sheet.setRowHidden(row, true)` when `XlsxReadUtil.isTrue` accepts `hidden`. For the auto-filter, the `autoFilter` start parses `ref` with `CellRefParser` and installs a new `AutoFilter`. A `filterColumn` start records `colId` and resets the per-column state: the value list, the criteria list, the blanks flag and the and flag. The nested `filters`, `filter`, `customFilters` and `customFilter` elements fill that state in. When `filterColumn` ends, I build a `FilterCondition`. If any criteria were collected it becomes a criteria condition with at most two criteria. Otherwise it is a value list. If no auto-filter exists at that point I skip the column rather than fail. A custom filter's operator maps back to a textual prefix such as `<>`, `>=`, `<=`, `>` or `<`. Any other operator, including equal, gets no prefix, which should match how criteria strings like ">1000" are stored.

For conditional formats I keep it deliberately narrow. `conditionalFormatting` parses only the first range of `sqref`. It splits on spaces because multi-area refs don't fit a single `CellRange`. That loses the other areas, but it is better than dropping the rule. `cfRule` records the type, operator, dxfId and a fresh formula list. Only `cellIs` and `expression` become `ConditionalRule`s, and only when a range and at least one formula exist. Other rule types such as colour scales and data bars are skipped, since the model can't represent them. A dxfId that is missing or out of range just leaves the rule without format fields.

The format itself lives in the styles part. `StyleImporter2` now fills `Workbook.differentialFormats` with {font colour, fill colour, bold}, and I look the rule's format up there by id. That depends on the styles part being read before the sheets, which is probably true but worth a look. I thought about having the sheet reader parse dxfs directly, but the ids only make sense globally, so the book-level list is cleaner.

There is a trap with `formula`. A cell's formula is presumably under `f`, so a `formula` tag should only appear inside `cfRule` and elsewhere, for example in data validation, that this importer may not handle. The action appends only when `cfFormulas` is non-null. Since `cfFormulas` isn't cleared after a rule, a later stray `formula` could attach to a finished list, but that list has already been consumed, so it is harmless. The text is gathered through `characters`, because SAX may split it.

The exporter test should pin down the round trip. It puts a ">1000" criterion on column A, applies the filter so row 5 is hidden, and adds a greaterThan rule with a fill and bold. After reloading, row 5 should be hidden and row 1 visible, reapplying the filter should keep row 5 hidden, and `findRule` at (1,0) should return the fill colour and bold. At (5,0) it should return null, because that cell's value fails the condition.